Several accessors on ReaderController have names that don't match what they return. getUserId() returns the book's primary language from the metadata. getDeviceModel() returns the book title. getFontRoot() returns the book's content directory, which is the configured base path joined with the book root. Callers in the activities, views and speech setup need comments to explain what they are really getting. The names should say what each value is, so the code reads correctly and a "font root" is not confused with a real font or user setting.

In ReaderController, getUserId() and getDeviceModel() both forward to settingsSource, returning getLanguage() and getTitle(). getFontRoot() lazily fills cachedRootPath with FileUtils.joinPath(appConfig.getPath(), getBookRoot()). After the first call it keeps returning that cached string, even if appConfig or the book root changes. The ViewerActivity2 speech setup and the MrswActivityMain speech setup each carry a comment along the lines of "getUserId, the metadata's primary language". That shows the names already mislead readers.

I'm doing a pure rename: getPrimaryLanguage(), getTitle() and getContentDir(). I'm not adding new accessors and deprecating the old ones, because the old names are actively wrong and keeping them invites more misuse. Behaviour stays identical. The caching, the empty-check rebuild and the joinPath arguments are untouched. Only the javadoc and the inline comment that name the method change. In MrswActivityMain the local userName becomes speechLanguage, and the now-redundant getUserId mention in its comment's parenthetical goes. The matching comment in ViewerActivity2 still says "getUserId" and needs the same cleanup.

Every caller has to move together. That includes the activities setting titles and share text, SpeechNavigationView, MrswFontManager, the page and thumbnail load tasks, NavigationWindow, PageOverlayView, AnnotationView, and the tests. A project-wide search for the three old names should come back empty before I'm done. Reflection or string-based lookups would not be caught by the compiler, so those still need a look.

For tests, ReaderControllerTest should keep asserting that getContentDir() equals base joined with TestBook.BOOK_ROOT. EmbeddedWebViewTest should keep loading through getContentDir(). Together they pin down that the rename did not alter the path.